The single-choice bottom dialog crashes if the user presses submit before choosing anything. Submitting with no choice should do nothing instead of crashing. In the one-check list dialog, tapping an item toggles it, so a checked item can be unchecked and reported, and earlier picks stay checked. A tap there should always leave just that item checked and report it as selected.

In the first dialog the submit listener passes `adapter.data.first { it.isChecked }` to `onSelectedOkListener`. When no option is checked, `first` throws and the app crashes. The comment above it already admits that a selection has to exist beforehand. I want to use `firstOrNull` and return `false` from the `createBottomDialog` submit lambda when it gives nothing. That way the listener is never called with nothing chosen, and the dialog probably stays open, though I still need to check how `createBottomDialog` treats a `false` result. Simply hiding or disabling the submit button would spread the logic further, and an early return keeps it in one place.

In the second dialog the click handler flips `item.isChecked` and calls `notifyItemChanged(position)`. Tapping an item that is already checked therefore reports an unchecked item as the selection. Items checked earlier also keep their state, so more than one row can look selected. Instead I clear `isChecked` on every entry in `mAdapter.data`, set the tapped one to true, and call `notifyDataSetChanged`. A single-row refresh would leave the previously checked row drawn as checked. Disabled items still return early before anything changes, and the click and selection callbacks fire as before. I'll update the comment so it no longer says "toggles".

Tests should check three things. Submitting the single-choice dialog with nothing checked must not crash or call the listener. Tapping an already checked item must report it checked. After several taps, exactly one item must be checked.